Applying an adjustment bill to the fixed-salary records goes wrong in several ways. If a person has no organisation adjustment record, the save fails with a null-pointer error instead of going ahead. When one bill holds several entries for the same person, organisation and item, later entries do not see the ones saved earlier in the same run. Their neighbouring records and end dates then come out wrong, and duplicates can get through. The end-date update should also write back to the record it just adjusted. Bills like these should save correctly.

The save paths look up the person's organisation adjustment records and take `reCol.get(0)` without checking it. They then call `recordInfo.getLeffectDate()` in the manual end-date check (BILLCHECK4) and read `getEffectDate()` and `getLeffectDate()` for the clamp. If the query returns nothing, the first call already fails. Both the update-style path near the top and the single-save path repeat this pattern.

With no organisation record, nothing bounds the end date. So I make `recordInfo` null when the collection is null or empty. BILLCHECK4 fires only when a record exists. The clamp that sets the end to the organisation record's end date also needs a record to run. The end date then depends only on the neighbouring fixed-salary records and `maxDate`, which that logic already handles. I keep `effectDate` and `leffectDate` as null in that case and put the null check first in the condition, so `compareTo` is never called with null.

The second problem is in how the single save finds its neighbours. `initHisFixAdjust` loads history ordered by person, organisation, item and effect day, and fills `collMap` buckets in that order. The loop then simply overwrote `lastInfo` with each earlier record and took the first later record as `nextInfo`, which only works if the bucket is sorted. After `pk` comes back, the new `info` is never added to its bucket. A second entry for the same key in the same bill is checked against stale history: it can miss the record just created as its previous or next neighbour, and the same-day duplicate check (BILLCHECK7) cannot catch it. I now append the saved `info` to the bucket, creating the bucket and putting it in `collMap` if it is missing.

Appending at the end breaks the sort order, so the neighbour search must not rely on it. I could insert the record at its sorted position instead. Making the search order-independent is simpler and more robust: keep an earlier record only if it is after the current `lastInfo`, and a later record only if it is before the current `nextInfo`. I rewrite the comments in the loop and in `initHisFixAdjust` so they no longer claim that the single save depends on ordering. Exact same-day matches are still caught by the earlier formatted-date comparison before these branches, so ties between neighbours do not matter.

In the update path, the final `FixAdjustSalaryFactory...update` builds its primary key from a separately held `id`. It should write back to the record being changed. I probably want the key taken from `info.getId()` so it cannot differ from the record whose end date was just recalculated. It is worth checking where that `id` comes from and whether anything else still needs it. Everywhere this reaches `update`, `info` should already have an id.

Tests should cover these cases:
- A person with no organisation adjustment record saves without an exception and keeps the end date from neighbours or `maxDate`.
- A manual end date beyond the organisation record still raises BILLCHECK4.
- Two entries in one bill for the same person, organisation and item, with the later one saved first, each see the other as neighbour and get correct end dates.
- A second entry on the same day as one just saved is rejected.
- The end-date update is written to the adjusted record's own id.